The DatabaseRepository interface has parameter names like "s", "anyString", "currentId" and "id" that don't say what the values are. In changeTrackStatus the download identifier is called "id" next to the track's own id, which invites mix-ups. Callers and implementers should be able to tell each argument's meaning from its name and doc comment alone.

Several methods in this interface carry names that look auto-generated. updatePlaylistItems and addPlaylistItems take a String "s" that is really the items payload, and renamePlaylist takes "s" as the new name. findTracks takes "anyString", which the doc comment explains is a comma-separated list of track ids. Worst is changeTrackStatus(currentId, audioUrl, id, status). "currentId" is the track's id, while "id" is a Long that, going by its type and role, is probably a download id. The comment says the row is found by currentId, or by id when currentId is null, and that reads as if both are the same kind of key.

I am renaming them to items, name, ids, id, downloadId and trackStatus, and rewriting the two doc comments to use the new names. That way the lookup rule reads as "by id, or by downloadId when id is null." Java parameter names are not part of a method's signature. So implementations and callers keep compiling, and behaviour does not change. Still, the implementing class probably uses the old names, and it is worth aligning it so the two don't disagree. No test needs to change for a rename that leaves behaviour the same.